The Robolectric tests each carry their own code for reading the launcher list's row names and tapping a row. That is three slightly different copies of the same user action. Reading and tapping rows should be shared so the tests stay consistent and a change to the list only needs one fix.

Several test classes work with the launchers_list ListView through their own helpers. MainActivityTest has a private tapRow that calls performItemClick and then TestApp.idle, and its launch test builds a space-joined string of the adapter's items with a trailing space left on. ListFragmentTest has its own rows() that trims the result. DetailFragmentTest calls shadowOf(...).performItemClick inline twice. TestApp already holds shared steps such as idle and waitFor, so both helpers belong there. Each will take an Activity and look up R.id.launchers_list itself, so callers don't need a ListView field.

I'll make the shared rows trim its output, as ListFragmentTest's version does. That means the MainActivityTest expectation has to drop its trailing space. tapRow has to idle afterwards, as every current caller does.

Callers then switch over and drop their unused imports. One edge case: rows and tapRow cast findViewById, so they only work while the list is in the layout. While I'm in these tests, it also makes sense to fold the wait on progressBar into ListFragmentTest's search helper.